The hand-maintained ViewBinding classes for our registration and login screens look up their views through helpers with unclear single-letter names such as b_2.a, b_2.b and a_2. Reading or changing these bindings is error-prone. It is hard to tell which helper only finds a view, which one also casts it, and which listener drops rapid repeat clicks. The bindings should call the library's own descriptively named helpers so that their intent is obvious. The runtime behaviour should stay the same.

Right now RegistrationActivity_ViewBinding binds six fields by calling b_2.a with the source view, an R.id, a description string like "field 'mViewPagerRegistration'", and a class such as NotScrollableViewPager, RelativeLayout, ImageView or CircleIndicator. This matches the shape of butterknife's Utils.findRequiredViewAsType, so the fix in this file is mechanical. I point the import at butterknife.internal.Utils and call findRequiredViewAsType with identical arguments. The ids, field names, description strings and target classes all stay exactly as they are.

I could keep a local alias class that forwards to Utils, but that only moves the unclear name somewhere else. Calling Utils directly matches how the library's generated bindings read. The same problem runs across the sibling bindings, so the rename has to cover all of them together. BirthdayFragment uses the same b_2.a pattern. EmiratesIdFragment also uses b_2.a with three arguments, which is the plain find, and b_2.b for the cast, and those map to findRequiredView and castView. Its a_2 listener with an a(View) override becomes DebouncingOnClickListener with doClick. LoginFragment already imports Utils but still calls Utils.a and Utils.b, so it needs the same mapping. I have to keep the arity straight: the three-argument a is a find, and the four-argument a is find-plus-cast.

Once nothing references b_2 or a_2 they can probably be deleted, but I still need to check the rest of the project for other users first. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the description string in the message, and that debounced click handlers still fire once.